When several web pages are open, each with its own JS bridge, a share started from one page reports its result to whichever page registered its callback last, usually not the page that asked. A share's outcome should always go back to the page that started it.

The bridge keeps `h5ActionCallBack` in a static field. That field is still assigned through `this` in `setH5ActionCallBack`, so every page that sets up a bridge overwrites the one callback all bridges share. When `share()` posts `TO_SHARE` to the handler, the result flows back through that static field, probably in code I still need to read. So the page set up most recently gets the result even if an older page called share. Making the field non-static would mean checking every static reader of it, including the handler and any static helpers. Instead I keep a per-instance `pageCallBack` next to it, set in the same setter. `share()` then points the static field back at its own page's callback before posting the message.

Edge cases: if a page never sets a callback, `share()` now puts null into the static field, so the handler path needs to tolerate null. Two shares fired close together from different pages can still race. Other bridge methods that use the static callback keep the last-registered behaviour, and I should look at whether they need the same treatment. A test should open two bridges with separate callbacks, share from the first one, and check that only the first callback fires.